In AudioCacheService's download-completion handling, the local flag named increaseDownloadCount is misleading: when it is true the code decrements activeDownloads. It should be renamed so a reader can tell what it means. Behaviour must stay exactly the same.

When a download finishes, the handler works out whether this file was one of the downloads being counted. It is counted if it is the current file or if isPendingDownload(fromUri) is true. That check happens before fromUri is removed from pendingDownloads, as the comment there explains. If the flag is set, activeDownloads is decremented and clamped at 0. The name increaseDownloadCount suggests the opposite of what the code does, which invites wrong edits later. I'm renaming it to countedDownload, which states what it records: this download was counted as active, so finishing it should release one count.

This is a pure rename. The ordering stays the same: capture the flag, then remove from pendingDownloads, then broadcastDownloaded, then decrement. The comment still applies as written. The variable only exists in this method, so nothing else needs to change. There is no new behaviour to test. Existing tests around activeDownloads reaching zero should still pass unchanged.